The dispatcher in DispatchingTask still casts and calls through generically named helper types such as Callback3 and Codec. It is hard to tell what each case works with. Case 5 should refer to a type that says it holds the state a flow is made from, and cases 24 and 26 should call helpers whose names say what they do. Behaviour must stay the same.

Case 5 casts source to Callback3 only to read its i field, a MutableValue, which it wraps in a SuspendAction. That name says nothing about the object's role. I'm giving the holder a name that says it holds the state a flow is built from and casting to that instead. The field name i and its type stay as they are, so the SuspendAction case reads the same value. Case 24 builds an empty Bundle for provider.onSave from an empty array; it should now come from qa.x over an empty j63 array rather than Codec.of over Pair3. Case 26 reads the provided pb for the node through ModifierLocals.currentValueOf instead of Codec.E, keeping m53.a as the key.

Everything that still builds Callback3 for this dispatcher probably needs to build the new holder instead. I still need to check the other callers of Codec.of and Codec.E. A test should pin down three things. Case 5 passes the same MutableValue through. Case 24 returns the bundle only when onSave wrote to it. Case 26 sets H and I, and I is null when nothing is provided.